The offers tab tests only cover the signed-out case, where the tab shows a "Log in" prompt. Nothing checks what a signed-in user sees on the stamp card screen. We want a Robolectric test that signs in as a known stub user and opens the stamp card screen. It should check that the cards list the restaurants that user has ordered from, in the expected order, and that the progress text counts that user's orders. This matters because the stamp card screen depends on per-user order data, and nothing currently stops it from silently breaking.

The existing test in OffersTabTest launches OffersActivity while signed out. It waits on the main looper for a view named "scaffold_login_button", then asserts the activity is RESUMED and the button reads "Log in". That covers the prompt only. The signed-in path, where the stamp cards are built from the user's order history in the backend stub, has no coverage. I want a test that signs in with the shared signInAsAroha helper, opens TelleNiaActivity through TelleNiaDestination().toIntent, and reads the composed text.

The problem is that the stamp card screen waits for the status bar height before it draws anything. Robolectric's window never provides insets, so the screen stays blank. I could change the production screen to fall back to a zero inset, but the test should not reshape product behaviour. Instead I add a small helper, giveStatusBar, that builds a WindowInsetsCompat with a 96px top status-bar inset marked visible. It dispatches that through ViewCompat.dispatchApplyWindowInsets to the decor view and to every view whose class name contains "Compose". Sending it to the Compose views directly probably helps because the insets may not propagate down on their own. The helper runs inside the awaitFrames lambda, so every polled frame re-applies the insets, in case the Compose host attaches late.

For the condition I poll until the flattened semantics texts contain "Harbour Slice Pizza". Then I filter to the two expected restaurant names, keep the first occurrence of each, and assert the order is Harbour Slice Pizza then Ponsonby Dumpling House. Each name can appear more than once in the semantics tree, which is why I dedupe. Checking order as well as membership pins down how the cards are sorted.

For the count, I assert that some text ends with "four more stamps until your reward.". I match on the ending rather than the whole string so the test is tied to the per-user count and not to the wording at the start of the sentence. pauseFrames is called before setup, as in the other tests, so that awaitFrames controls when frames advance. The new imports for the Insets, ViewCompat and WindowInsetsCompat types, TelleNiaActivity, signInAsAroha and assertTrue come with this.